DocumentsListFragment no longer matches the shared base and utility signatures. The base click-listener hook now takes a nullable listener, and showErrorAlert names its alert-type argument differently. The fragment needs to follow both so the project compiles and the download-success info alert still shows.

Right now DocumentsListFragment overrides setOnClickListener with a non-null View.OnClickListener and then passes it to backBtn, filter and appUser. The base hook probably takes a nullable listener now, because the sibling fragments and DocumentActivity all move to OnClickListener?. If so, a non-null override no longer overrides it and the build breaks. I'm making the parameter nullable. View.setOnClickListener already accepts null, and a null listener simply clears the handlers, so the body stays the same.

The file-downloaded handler calls showErrorAlert with the named argument type = ALERT_INFO. In the utility that parameter is now alertType, so the named call fails to compile and has to become alertType. A positional argument would not work, because the third position is the optional title, and the other callers use the named form. Other call sites probably need the same check. A test should confirm that a finished download shows the info-style snackbar and not an error one.